In NFLVideo, one local called titleElement is reused to hold the "image", "title", "duration" and "videoUrl" children of the video element. Anyone reading the image or URL handling is told it deals with a title, which is misleading in code that people are already having trouble following. The variable should have a name that fits every use. Behaviour must stay exactly the same. This belongs with the naming cleanup going on in the other view classes.

Right now the NFLVideo constructor declares titleElement from XMLUtils.getChild(video, "image") and passes it to XMLUtils.getNodeText to get imagePath. It then reassigns the same variable for "title", "duration" and "videoUrl", and each time it reads the text straight away. The name is only true for one of those four lookups. It seems to have been named for one case and then reused as a scratch holder. The result is misleading: a reader sees titleElement feeding imagePath or videoLink and has to stop and check.

I could give each lookup its own variable, such as imageElement and urlElement, the way the audio stream class now uses urlElement for its single lookup. Here, though, the variable is only a short-lived holder between getChild and getNodeText, so one neutral name is enough. I'll call it childElement and keep the single declaration with its reassignments, which keeps the change small.

This is a pure rename. The order of calls, the null checks on title and duration, and the final capture of videoLink all stay as they are. That includes the existing null-handling issue for a missing image that the nearby comment points out. The name is local to the constructor, so nothing outside it needs to change. I still need to search the class for any leftover reference to titleElement that would break the build. A test should check that a video element with image, title, duration and videoUrl children still produces the same views and link as before.